The drag-select touch helper no longer exposes its scale detector and selection callback as writable properties. It now takes them through setter calls, and the home day view has to keep working with it. Pinch-to-zoom on the day grid must still report scale changes to the zoom listener. Drag-selecting a range must still select those items and notify the general click listener. Neither behaviour should change for users.

Right now HomeDayView builds a DragSelectTouchListener, attaches it to the recycler view, and assigns a ScaleGestureDetector straight to its scaleListener property. That detector's onScale forwards detector.scaleFactor to zoomListener and returns true. Later the view assigns a lambda to gestureHelper's selectionListener property, and that lambda calls selectRange(startPos, endPos, select) and then generalListener?.onClick(-1). Since the helper now takes these through setter methods rather than assignable properties, both assignments need to become calls to setScaleDetector and setSelectionListener. The lambda keeps its three parameters, which probably works through SAM conversion or a Kotlin function type on the setter. I still need to check the setter's signature to make sure the parameter order is start, end, select.

I keep the detector and the selection body exactly as they are, so zoom and range selection behave the same. Nothing in this file uses the notifyAdapter view extension, but I import it anyway. Any other caller that sets these two members on the helper will need the same update. A test should confirm two things. A pinch on the day grid still calls zoomListener.onProgress with the scale factor. A drag-selection over a range still selects that range and fires onClick(-1).